The shift-handover request helpers each post straight into ChangeShiftsVModel's LiveData and toast events, and each uses its own rule; handling an abnormal handover even treats code 6016 specially. The requests should only perform the call and report a failure to whoever calls them. The view model then decides what to show, so error handling is consistent and the requests are reusable.

Today sendHandleAbnormal is an extension on ChangeShiftsVModel. It builds a RequestModel, calls NetRequest.homeService.handleAbnormal, and then branches. Success posts true to handleAbnormalResult. A code of "6016", checked with TextUtils.equals, posts to statusChangeResult. Anything else posts baseModel.msg to defUI.toastEvent. The deleteHandover, deleteHandoverScope, add/update scope, addOrUpdateParameter and finishInventory helpers follow the same pattern. So the request layer holds UI decisions, and every helper reinvents them.

I'll make it an extension on MyHttpModel named handleAbnormal. On a non-success response it throws ResponseThrowable(baseModel), which carries the code and msg to the caller's error branch. Success simply returns. I could keep the when block and just move it, but the 6016 branch would still need view-model state. Throwing keeps the request free of it. Then the TextUtils import goes away.

The edge case is 6016. It now reaches the same error branch as any failure, so I still need to look at whether the view model should distinguish it or just toast the message. The sibling helpers get the same treatment, and finishInventory returns model.code, or "" when it is null. ChangeShiftsVModel must call these through its request launcher and post results itself.

A test should fail handleAbnormal with 6016 and check two things: the server message is toasted, and the success LiveData stays null. It should also check that deleteHandover sets its success flag and sends the id.